The map tests check the first load of nearby leaders but say nothing about what happens when the user pans. A regression could reload leaders on every small move, skip reloading after a long one, draw a second marker for a leader already on the map, or leave stale rows in the leader list after the dialog is reopened at a new spot. I want tests that fail in any of these cases: reloads happen only after a large enough move, no duplicate markers, and the reopened list shows only the current rows.

The leader-marker test now waits for the first nearby load and checks that every marker has a title. It never moves the camera afterwards. The list-dialog test stops after the first row click opens LeaderDetailsActivity with leader_id "1". So the reload threshold, marker de-duplication and list refresh are not pinned down anywhere. The app code probably already behaves this way, so only the test file needs work.

For the reload, I count answered requests that contain "leader/map" but not "length", in the same way the existing nearby() counts areacontent calls without "radius". Then I move the camera 6 km west with the east helper and a negative distance. That is over the 5 km the comment gives from the district's point. I await a second load, settle, and assert that exactly one marker is shown, so 王导 is not drawn twice. Next I move 2 km further from that second load point and assert the count stays at 2. The threshold must be measured from the last load, not from the first one, and this step catches that. I call settle() before the assertion because a reload that should not happen could still be in flight.

For the list, I close the dialog via closeDiglog, then idle 4000 ms because the banner hides after 4 s and counts again. I look up 李导 (leader_id "2"), centre the camera on him, idle briefly, and open show_number. I await rows(list) equal to leaders.size(). That collection is set earlier in the test, and I should check it really is the expected count for the new position. Then clicking row 1 must start details with leader_id "2", which shows the old rows were dropped instead of kept alongside the new ones.